When the team selection screen is closed, the once-per-second timer started in onCreate keeps running. It keeps doing work for a screen that no longer exists and probably keeps the activity in memory. The timer should stop when the screen is destroyed.

In onCreate, the activity schedules a new MyTimer instance on AppTimer.getInstance() with a 1000 ms delay and a 1000 ms period. It keeps no reference to that task, so nothing can ever stop it. AppTimer looks like a shared singleton that outlives the activity. Every time the screen is opened, another task is added, and each one keeps ticking after the user leaves. MyTimer is probably an inner class, so it likely holds the activity too, and work that touches views after destroy could misbehave.

The fix is to store the task in a field and call cancel() on it in onDestroy before super.onDestroy(). I cancel the task itself rather than the shared AppTimer, because other screens may use that timer. The null check covers a destroy that happens before the task is assigned. A test should open and close the screen and confirm the task no longer runs.